BmNetWorkUtils has two unclear one-letter methods, o() and b(), that only forward to isNetworkAvailable(). Callers such as TopicActivity read poorly because of them, and the comments that explain the offline branches have to repeat the cryptic names. Callers should read as a plain network-availability check, and the duplicate aliases should go away.

In TopicActivity the offline branch tests !BmNetWorkUtils.o(), and the comment above it refers to o() as well. In BmNetWorkUtils, o() and b() both just return isNetworkAvailable(), so the meaning is right but hidden behind names that are unclear. I want to remove both aliases so only one clearly named check remains. That means every caller has to switch to isNetworkAvailable() in the same step. TopicActivity, GVAtWebViewActivity, UploadVideoService and the three b() calls in BmAppShareDetailActivity all need it, and so do any comments that name o() or b().

Keeping the aliases as deprecated wrappers would avoid touching callers, but they add nothing and would keep inviting new uses. Behavior does not change, since each alias already delegates directly. I still need to search the whole project for any other o() or b() references, because the build fails once the methods are gone. A test only needs to confirm that the offline paths still trigger when isNetworkAvailable() returns false. In TopicActivity that is the toast when a topic is loaded, and the offline view when none is.